Tapping the thumbnail of a video message in the chat list does not reliably open a player. At present it only broadcasts an "intentPlayer" message, so the video opens only if some other part of the app happens to handle that message. Tapping a video message should always open the app's video player on that video. It should use the server URL when there is one and fall back to the local file when there is not.

In the chat message adapter, the branch for video view holders loads the thumbnail into iv_thumb. Its click listener then calls ContextMessage.sendMsg("intentPlayer", …), passing the server URL or the local URL as the fallback. That is a fire-and-forget message. The adapter cannot know whether anything still listens for "intentPlayer", and a test cannot check that a player actually opened. The app already has a VideoPreviewActivity, so I'll start it directly with context.startActivity and a new Intent. The URL goes in a "path" extra, which probably matches what that activity reads; I need to confirm the key. The URL choice stays the same: use getServerUrl unless it is empty, then getLocalUrl. The context here might not be an Activity, in which case startActivity would need FLAG_ACTIVITY_NEW_TASK. I should check where the adapter gets its context.

The only other change in this file is the VideoPreviewActivity import. The test should receive a SINGLE_VIDEO message whose JSON has thumbServerPath and serverUrl set, then perform a click on iv_thumb. It should assert that the started intent's component is VideoPreviewActivity and that its "path" extra equals the server URL.